The activity-level component contract class lists its Hilt interfaces under short, unclear names that do not match Hilt's real types, so it cannot work against the actual library. It should declare the real Hilt activity component and entry-point interfaces, so injection builds and wires correctly.

AppViewContracts is abstract and implements the project's injector interfaces, then five more: dagger.hilt.android.b.a_2, c.c.a_2.a_3, c.d.f_2.a_2, c.d.g_2.b_2 and e.c.b.a_2. Those names probably do not resolve to anything in the Hilt artifact. I map each one by its role to the real type: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. The sibling files show the same mapping. e.c.b.a_2 becomes GeneratedComponent everywhere, and f_2 and g_2 become FragmentComponentManager and ViewComponentManager. I could add shim classes under the short names instead, but that would duplicate Hilt's own types and keep the mismatch, so I reference Hilt directly.

The mapping has to stay at activity scope. The fragment contract class uses FragmentEntryPoint and ViewWithFragmentComponentBuilderEntryPoint, and mixing those up would break graph generation. I keep fully qualified names to avoid import clashes. The other pieces move in step: ViewContractsExtended and HiltAppBase, and the fragment bases, where w1 becomes generatedComponent and the helpers f_2.b and d_2.c become FragmentComponentManager.createContextWrapper and Preconditions.checkState. A test should confirm the project compiles. It should also confirm that an injected activity yields a component assignable to ActivityComponent and GeneratedComponent, and that it can build fragment and view components.